Cloning several files at once in the data centre is not all-or-nothing. When one of the requested files has no stored content, the clone call reports failure, yet clones of the other files may still be created. That leaves orphan records behind. A clone request that fails on any file should leave no new rows and no copied content.

`cloneFile` takes a comma-separated list of ids and a flag, and returns null on failure. The question I need to pin down is what happens when one id points to a file record whose backing object in OSS is missing. If the records are cloned one by one and persisted as they go, the first file's clone stays in `sys_file` even after the second fails. The service probably needs to check every source, or do all the copying, before it writes anything. It should also roll back or delete any copies already written when a later step fails. That is better than relying only on the null return, which callers cannot use to undo rows that are already saved.

The test builds one directory under the OSS root. It writes `a.txt` and leaves `b.txt` absent, then adds two `sys_file` records sharing a unique name. It calls `cloneFile` with both ids and the flag set to true, and expects null. It then expects the count of rows with that name to stay at exactly 2, so no clone row survives. A registered cleanup removes the rows by name, and the directory is deleted in a finally block using hutool's `FileUtil`. The test should also make sure that copied files left in storage get cleaned up, which still needs a look in the service.